The deal-size field on the play screen is called penaltyPerPlayer, but it holds how many cards each player is dealt: 7 with three players, 10 otherwise. The misleading name makes the deck-count arithmetic in the animation listeners hard to read and easy to misuse. It should be renamed to describe what it actually is.

In PlayScreen2, penaltyPerPlayer is set from the player count: 7 when there are three players, otherwise 10. It is used as the number of cards dealt per seat in the round setup and in deal(), where the total is players times the value. It is used again to tell a hand holding one extra card after a draw. DrawAnimListener recomputes cardsLeft as 51 minus this value times the number of selected seats, and only when that count is 2 or 3. For any other count it keeps the decremented value. Nothing about a penalty is involved, so I'm renaming the field cardsPerHand everywhere and leaving the behaviour alone.

This listener's example comment uses the old name too, so I'm updating it. CardAnimationListener and DealAnimListener have the same 2/3 branches and need the same edit. While I'm in the screen class, I'm also clarifying the names of the method that turns the upcard and the timer for a lost or drawn round. A test should confirm that cardsLeft still comes out to 37 for two seats at 7 and to 21 for three seats at 10.